The login route fails to come up. The navigation host and the login content's own recomposition path both call the screen by its route name, LoginScreen, with the view model, title, the four screen callbacks, the navigation handler, the composer and the changed flags, but nothing under that name exists in the login screen code. The remembered default providers for the login form's state (privacy agreement, mail-login toggle, mail, code, countdown) are also handed over under a type the state helper does not expect. The login route should build and render with its form state restored.

LoginContent builds the whole login form. For each piece of form state (agree_rule, show_mail_login, mail, code, countdown_seconds) it remembers a default provider, a DefaultProvider or a DefaultValueProvider2, and passes it to AppUtils.rememberViewModelState with a cast to ComposableFunction. It then reads the mail holder and checks the address against an e-mail pattern. The screen has no entry point under the name its callers use: the navigation host and the restart lambda that LoginContent builds for itself both call LoginScreen.

There are two separate problems. The casts name the wrong callback type. rememberViewModelState probably takes the zero-argument ThunkProvider, whose invoke returns an untyped value that the helper then casts. ThunkProvider is being widened to also extend ComposableFunction, so a ThunkProvider is accepted wherever a ComposableFunction is, but the reverse does not hold. Casting to ThunkProvider is therefore the narrower type and the one the helper needs. I still need to confirm that DefaultProvider and DefaultValueProvider2 actually implement ThunkProvider. If they do not, the new cast only moves the failure from compile time to a ClassCastException when the screen runs.

For the missing entry point I could rename LoginContent, but it is probably referenced under its current name elsewhere, and it owns the restart group. A thin LoginScreen with the same parameter list that calls LoginContent is simpler. It opens no group of its own and passes composer and changedFlags through unchanged, so skipping and restart behave exactly as they do when LoginContent is called directly. The restart lambda hands LoginContent's own arguments back under this name, so the parameter order has to match LoginContent's exactly.

Other files have to change with this. ThunkProvider gains ComposableFunction as a supertype. ValueCallback gains ValueHandler. ScreenContentLambda needs a kind-1 constructor that takes the renamed callback types. Its invoke casts them back to br1 and dr1, so LoginScreen's callers must still pass objects of those types, and I need to check that each call site does. LoginViewModel.getMailCode moves to a ThunkProvider callback. CountdownCoroutine gets a case 4 that shows the route's hint. AppPrefs exposes getAgreedPrivacyPolicy2 for AppUtils.logout. UserScreenKt gets a showLabeledText overload that takes the other function-type name, and ComposeLambdaWrapper gains a ThunkProvider form.

A test should navigate to the login route and check that LoginContent renders. It should then recompose through the restart lambda and check that the same arguments come back in the same order. It should also check that each of the five state keys returns its default value without a cast failure, and that the mail-validity check reads the mail holder correctly for an empty value and for a well-formed address.